The brand detail screen has no test for a member who holds no membership card. Such a member should see an "add membership" row only when the brand allows mapping a card, and tapping it should open that brand's add page. A brand that sends no mapping flag should show neither the caption nor the add row. This matters because a regression here would silently hide or wrongly offer card registration.

The existing BrandDetailScreenTest cases log in with openBrand and check the rendered views through shown, shownText and the webViewPopupStack. As far as I can tell, nothing covers the case where the member has no card. The caption tvMyMembershipCaption and the row layoutAddMembership are probably driven by the brand's mbsMappingYn field, but no test pins that behaviour down. I am adding a test rather than changing the screen. The fixtures probably already have what I need: "choi" holds no card, B001 carries mbsMappingYn Y, and B002 omits the field entirely. The comments in the test should record these assumptions, and I still need to check them against the server data.

For choi on B001, the test asserts that layoutMyMembershipBarcodes is absent and that layoutAddMembership is shown. It then clicks the row and waits for a second popup on the stack whose web view loads baseUrl plus "/myGalmeNex/myGalmeNexMembershipAdd.bene?brdId=B001". It also fetches that page as choi and expects "최새봄님의 멤버십 카드 등록", which proves the page belongs to the right member. Next, the test opens benepia://go_branddetail?brandId=B002 from the first web view and waits for "베네 마트". It then asserts that the caption and the add row are both null on that new screen. The missing flag is the edge case that matters, because treating an absent value like Y would wrongly offer registration.